Several UI pages rely on oddly named helpers: size accessors with a trailing "2" (getHeight2, getWidth2) and a popup-menu callback named onEntryChosen. These names are confusing to read and maintain. The pages should use clear, consistent names, and layout and menu behaviour should stay exactly as they are.

Each form page stacks its fields by hand. A child's y is the previous field's y plus getHeight2(), plus a gap, minus the page's y. SettingsPage uses this to place personDisplayField under groupContentField, and SearchFormPage uses getWidth2() to put maxAgeField beside minAgeField. Every page also has an empty onEntryChosen(PopupMenu, String) for popup selections. I'm treating this as a pure rename: switch to the plain width and height accessor names and rename the popup callback. Implementers and whatever interface declares the callback have to change together, or the empty bodies stop matching and compilation fails.

One thing needs a look. If the element base class already has a plain getHeight or getWidth with different meaning, layout could shift. The rename also touches SearchFormPage, StatusPage and ProfilePage, where StatusPage's menu field and the method its left-soft-key handler calls get clearer names, plus files I still need to check. A test should confirm that field positions and popup handling are unchanged.